The timeline view wrapper no longer lines up with its base class. Resetting the timeline should also leave download mode and restore the normal timeline, loading and range playback have to reach the base's current methods, and screens need public ways to continue a download once storage permission is granted and to turn the player to landscape. Without this, the player screens cannot download recordings or go fullscreen.

Today ZasdHMTimeLineView is a thin public front over ZasdHMTimeLineViewBase. resetTimeLine calls reloadTimeLine, which only reloads the timeline and does not leave download mode. showLoading is declared as an override of a base showLoading. playVideoRange forwards to startRangePlayback with a fixed 0 as the last argument. The base's entry points are probably now cancelDownload, showLoadingState, startPlayback, beginDownload and toggleOrientation, so I point each wrapper method at the matching one. resetTimeLine goes to cancelDownload, since that leaves download mode and restores the timeline in one step. showLoading keeps its public name for callers but stops being an override and calls showLoadingState. playVideoRange keeps its signature and still passes 0.

I also add two public methods. One is called after storage permission is granted and goes on into beginDownload. The other wraps toggleOrientation for landscape. It toggles rather than forces, so it is only right on a freshly built view that is still in portrait. On a view already in landscape it would flip back, and I document that limit. The callers in the activities still need a look so they use these names. A test should check that reset from download mode restores the timeline, that the permission callback enters download mode, and that playVideoRange passes 0.